The audio player screen can crash when track info is loaded for an asset while no playlist is set, because it reads the playlist folder unconditionally. Also, stopping the screen mid-bind leaves the audio service connection bound. Both should be handled cleanly.

In the track info task, the asset path is built from item.uri and playlist.folder. When playlist is null, that dereference throws before the existing null-or-empty folder check is ever reached. The smallest fix is to treat a missing playlist the same as a missing folder, so folder becomes null and the bare uri is used. The other Audio activities build the path the same way, so each needs the same guard.

In the stop path, unbindService runs only when audioServiceBound is true. A bind that was requested but hasn't connected yet has bindingAudioService true and audioServiceBound false. That case is skipped, so the connection stays registered and the next start binds again. Unbinding when either flag is set, then clearing both, covers it. I expect the same pattern in the sibling activities. Tests should check that a null playlist yields the plain uri, and that stopping during a pending bind calls unbindService once.